StartActivity checks the invitation token and the stored recent group id through StringUtils methods called `d` and `c`. Those names say nothing about the check. A reader can't tell from them whether accepting an invite or loading the default group runs on a blank value. The calls should use descriptive commons-lang names, with routing unchanged.

Today StartActivity accepts an invite when `StringUtils.d(invitationToken)` holds. Otherwise it takes the else branch. Separately, when the network is available and `StringUtils.c(recentGroupId)` holds, it calls `groupRepository.loadDefaultGroup`. The other files moving alongside replace `c.d` with `isNotBlank` and `c.c` with `isBlank` under the same pattern, and the comments there match those meanings. So `d` here is probably `isNotBlank` and `c` is `isBlank`. The fix is a straight rename to `isNotBlank` and `isBlank`. Swapping in a plain null or isEmpty check would not match, because whitespace-only tokens and ids would then be treated differently.

The `StringUtils` import in this file still needs a look, to confirm it resolves to the commons-lang class that has these names. The two branch behaviours should stay as they are. A test should pin down that null, empty and whitespace-only tokens skip `onAcceptInvite`, and that a blank recent group id loads the default group.